The language chips screen has two problems. The search box only matches a language's English name, so typing a language as it is written natively finds nothing, even though the list shows the native names. The screen also fails to build against the current binding package and navigation action. Search should match either name, and the screen should compile and move on to the end of level 1 with the collected KYC post.

In the search listener's onQueryTextChange path, the loop over languageAdapter.allItems tests item.name.toLowerCase().contains(lowerCase) twice, joined by ||. The second test was meant to check the other name, so only the English name is ever matched. LanguageItem carries both name and nativeName, and the adapter shows nativeName in the rows and chips. A user who types what they see on screen can therefore get no results. The fix is to make the second clause test nativeName. Both sides stay lowercased so matching is case-insensitive. An empty query still matches everything. A null nativeName would throw here, so the constructor's callers probably need a look.

The other edits are build fixes. LanguageChipsBinding now lives in com.talrenix.survey.databinding, so the import has to move there. KycPostAction now takes only the KYCPost, which it puts in the "kycPost" argument, so the call drops its trailing null. A test should filter on a native-only substring and check that the item lands in filteredItems. It should also check that the navigation arguments carry the post under "kycPost".